Issue 42: on an own draft offer, the options sheet offers "Finish listing", but nothing checks what that choice actually does. Tapping it should open the draft's edit page in the device's browser. The page must be on the server the app is configured to talk to, with the draft's id in the query, rather than on some fixed address. The same holds for other web pages the app opens, such as a purchase's detail page and the buy page. Without this, a draft cannot be finished, and pages against a test or staging server point to the wrong place.

Today the options-sheet test sets up a draft with id 8101 ("Omega Seamaster Diver 300M"). It opens the Sell tab and taps the draft card's one button that has no text. It then waits for the sheet, checks that it lists "Delete draft" and "Finish listing" but not "Show offer", and taps "Delete draft". Finally it waits until the server state no longer holds the draft. "Finish listing" is only checked for being present and is never tapped, so where it leads is not pinned down. The likely cause of the bug is that the finishing URL is either not opened externally or is built from a fixed host instead of the configured server address. I still need to look at where the app builds that URL and how it launches it, and make it use the configured base address and a browser intent.

For the test, I would rather reuse this setup than write a new one. The draft, the server state and the navigation to the Sell tab are already in place. A loop over the two actions, "Finish listing" then "Delete draft", opens the sheet twice and taps a different entry each time. Each pass repeats the same checks on the sheet's contents. Deleting comes last because the draft has to exist for finishing.

The loop needs care with dialogs. ShadowDialog.getLatestDialog returns the most recent dialog whether or not it is still showing. So each pass first waits until no dialog is showing before tapping the options button again. Otherwise the second pass could find the stale first sheet. On the first pass there is no dialog yet, which the not-showing check accepts. On the second pass, this wait also pins down that choosing "Finish listing" dismisses the sheet.

After the loop, I read the next started activity from the shadow of the application and take its data string. I probably need the application rather than a particular activity so that an external launch is caught whichever context starts it. Deleting presumably starts no activity, so the queued one should be the browser launch; that is worth confirming if the assertion fails. The assertion checks that the data string starts with the test server's address, the offer edit path and id=8101 followed by "&". A prefix keeps the check stable if other query parameters follow, while still fixing the host, the path and the draft id. The trailing "&" stops a longer id such as 81010 from passing.

In the same spirit, the checkout detail test and the listing's buy-page test should read the web controller's initial load URI and check that it starts with the server's own address. A wrong base address in any of these paths then fails a test too.